The remote ad and VPN config object is hard to work with because its field and setter names have nothing to do with the JSON keys they carry, and many setters write into a field with a different name. For example, the privacy-policy switch ends up in `buttonText`, auto-connect in `startId`, and the carrier id in `adImageUrl`. Every screen that reads the config has to know this hidden mapping, and getting it wrong turns on the wrong ad or feature. I want each value stored under a name that says what it is, with the app behaving exactly as it does today.

Right now the splash screen reads each key from the backend JSON and pushes it into `AdConfig` through a setter whose name, and often whose target field, is unrelated to the key. `setSkipEnabled` writes `buttonText`, `setAdType` writes `bannerId`, `setExitId` writes `startId`, and `setStartId` writes `interstitialId`. The splash even carries a comment warning that readers must use whatever field a setter happens to fill. Callers follow that hidden table. `MainActivity` gates auto-connect on `startId`, takes the carrier id from `adImageUrl` and the base URL from `adUrl`, and gates its native ad on `autoId`. `b_TapToStartActivity` gates its interstitial on `bannerId` and its native ad on `nativeId`.

The cause is plain naming drift. The data flow is correct, but nothing in the names ties a field to its meaning. So the fix is to give every field a name derived from the key it holds, such as `privacyPolicyEnabled`, `autoConnectEnabled`, `carrierId`, `baseUrl`, `mainNativeAds` and `tapToStartInterAds`. Each setter should then be named after and write into its own field. The javadoc notes that explain which screen reads a field can stay, but they should point at the new names instead of saying "stores into X".

I considered keeping the fields and only renaming setters, or keeping everything and expanding the mapping comment into a full table. Both leave readers using meaningless field names, and the comment would rot the next time a key is added. Reading the JSON keys directly in each activity would also spread parsing across many screens. A straight rename keeps the single parse point in the splash and makes every call site self-describing.

The main risk is breaking a link while renaming. I have to carry over each current pairing exactly, not the one the old setter name implies. `PrivacyPolicyActivity_ON_OFF` currently lands in `buttonText`, so it becomes `privacyPolicyEnabled`. `TapToStartActivity_ON_OFF_BannerAds` goes through `setStartId` into `interstitialId`, so it becomes `tapToStartBannerAds`. `AutoConnect_ON_OFF` goes through `setExitId` into `startId`. Tint color already lines up: `tintColor`, `getTintColor` and `setTintColorValue` stay as they are. The class note that the fields must be non-null before an entry is used still holds. The readers call `equalsIgnoreCase` and `isEmpty` directly, so renaming changes nothing about null handling. An empty `carrierId` should still discard the remote pair and fall back to the fixed backend and carrier id.

Every reader has to move together, or the build breaks or, worse, a lookup points at the wrong meaning. The splash, `MainActivity` and `b_TapToStartActivity` are the obvious ones. The exit, skip, privacy-policy and auto-dismiss activities, FAQ, free-server and speed-up dialogs, and any other place that touches `configList.get(0)` still need a look. I also want to check for reflection or Gson binding on `AdConfig` field names, because a rename there would silently change parsing.

A test should feed a sample JSON through the splash parsing path and assert that each key's value shows up in the correspondingly named field. That pins the mapping so it can't drift again. Behavioral checks should also hold steady:
- auto-connect runs only when `autoConnectEnabled` is "on";
- an empty `carrierId` saves the fixed pair;
- with a config entry present, the privacy screen opens from the splash only when `privacyPolicyEnabled` is "on" and the privacy flag is still true;
- the tap-to-start interstitial preloads but does not show when arriving from the splash.